The page indicator dots sit off-centre in the view because the computed row width is wrong. Also, changing the page count or current page does not redraw the indicator. The dots should be properly centred and should refresh immediately when the page state changes.

In onDraw the total width of the dot row is computed as (dotSpacing * 4 + dotRadius) * pageCount, and half of what remains of getWidth() becomes the left padding. Centres step by dotSpacing*4 + dotRadius*2 from padding + dotRadius. So the real span is pageCount*2*dotRadius plus (pageCount-1)*dotSpacing*4 gaps. The formula counts only one radius per dot and one gap too many, so the padding and the centring come out wrong. With radius 3, spacing 2 and 3 pages the correct width is (8+6)*3-8 = 34, not 33. I fix the formula to (dotSpacing*4 + dotRadius*2)*pageCount - dotSpacing*4 and correct the comment to match.

The second problem is in the setter near the end, which toggles visibility. It never requests a redraw, so a changed page count or selection probably doesn't appear until something else invalidates the view. I call invalidate() after the visibility branch. That covers both the hidden and the visible path, and redrawing a gone view costs little.

For edge cases, pageCount of 0 gives a negative width. The visibility branch probably hides the view then, but that needs a check. A test should pin the 34-pixel width and the symmetric padding for the three-page example.